The UI modifier type is referred to under several unclear or inconsistent names across the composable screens. In this file it appears as `vz1`, and elsewhere it appears as `Modifier`. That makes the layout code hard to read and hard to follow from one file to the next. Every screen should use one descriptive name for the modifier type, and the chaining call should read as what it does. Behaviour must not change.

In `ScreenContent` the modifier chain is built step by step. Padding comes from `gs0.E`, then fill through `v73.b`, a shape background via `fw2.H`, clipping with `np3.A`, a colour background with `p04.f`, a border appended through `.d(new jn(...))`, and finally materialisation with `fw2.K`. Every one of those locals is typed `vz1`, and the chaining method is `d`. Neither name says anything. Other screens such as `AccountSecurityContent` use the same `vz1` spelling, while `ComposableLayers` and `AccountSignInSection` call the same concept `Modifier`. So the type is probably being consolidated under one readable name, `UiModifier`, with its combine method named `then`. I keep the declared types rather than switching to `var`, because the explicit types document the chain.

The edit itself is mechanical. I retype `paddedModifier`, `clippedModifier`, `backgroundModifier`, `boxModifier` and `materializedModifier`, and I change `backgroundModifier.d(...)` to `.then(...)`. The helper signatures the locals come from (`v73.b`, `fw2.H`, `np3.A`, `p04.f`, `gs0.E`, `fw2.K`) still need a look to confirm they return the renamed type. Any other callers of `d` on the modifier type must move to `then` too, or they will fail to compile. Nothing at runtime should differ, so the check is that the whole project compiles and the existing UI tests still render the same padded, clipped, bordered box.